Several names in the download code say something other than what they hold, which makes it easy to misread. In `toContentValues`, a local called "clone" is the caller's own object, not a copy. `setTask` names its parameter like a member field. Nearby report helpers use names such as `duo`, `mSize` and `filePath` where the value is really a set of counters, a size in megabytes, or what is probably a real URL. The names should match what the values are, and saving, reporting and tracking should behave exactly as they do now.

Today `toContentValues` takes a `ContentValues`, assigns it to a local called `contentValuesClone`, and creates a new one only when the argument is null. It then puts every persisted column into it and returns it. The comment above it already says that the given object is filled in and returned, so nothing is ever cloned. Someone reading the name could think the caller's object is left untouched, and that is wrong. `setTask` has a similar, smaller problem. Its parameter is `mTask`, using the member-field prefix for something that is not a field. The method maps null to `Downloads.Task.NO`, assigns the result to `this.task`, and saves the column "task" with `this.task.id`.

The cause is only naming. The behaviour is correct, so I only want to rename. I will call the local `values` and the parameter `task`. One option the misleading name suggests is to actually copy the incoming object so the name becomes true. I reject that because it changes the contract: callers that pass in a `ContentValues` probably rely on it being filled. The comment describes that behaviour, so making it match the name would break the method's documented purpose.

In `setTask`, the new parameter name shadows the field. That is fine here because the assignment and the `saveField` call already go through `this.task` explicitly. I need to check that the null check and the fallback read the parameter, and that only the assignment target and the saved id read the field. Getting that mixed up would store the old task or crash on a null field. In `toContentValues`, all the `put` calls must switch to the new local and none can be missed. I also want to confirm that the class has no field named `values` that the new local could be confused with. That still needs a look.

The same cleanup applies to a few neighbours. In the reporter, `mSize` becomes `sizeInMb` and `duo` becomes `counts`. The order of the counters must stay create, pause, exception, stop, fail, retry, success, as the key and its comment require. In the tracking helper, the local `errorMsg` holds two formatted sizes joined by "_", not an error message, so it becomes `spaceInfo`. In `reportLengthMismatch` and `reportMd5Mismatch`, the parameter is named `filePath`. I will rename it to `realUrl` and update the doc comment to match, since that is probably what callers pass. Before I settle on that name, I need to check every call site to confirm the argument really is the real URL and not a local path.

None of this should change any key, column name, message text or hash input. The line-number hash in `reportLengthMismatch` still combines the url, the second string and the step name in the same order. Only the name of the variable feeding it changes, so repeated mismatches keep grouping the same way. Reflection-based or serialized access does not apply to local variables or parameter names, so no stored data is affected.

A test should check the contract that the rename makes clear. When `toContentValues` is given a non-null object, it returns that same instance. When it is given null, it returns a new one. In both cases it contains the same keys and values as before, including the empty-string mappings for a null `errorMsg` and `throwable`. Another test should check that `setTask(null)` leaves the task as `Downloads.Task.NO` and saves its id, and that a non-null task is stored as given. The reporter's joined counter string is worth pinning down too, so that a later rename cannot quietly reorder it.